The view holder for the expanded floating window calls a helper class with an unclear name, `j_2` (methods `c` and `n`), and a short-named ButterKnife method `d`. It is impossible to tell from reading the code what these do. The same pattern runs through the other view holders (close button, expandable rows, highlight provider note, odds header). The holders should use the standard Kotlin runtime null-check and uninitialized-property helpers and ButterKnife's documented binding call. Behaviour must stay the same, and the code should become readable and build against the real libraries.

Today `ExpandedViewHolder` takes an `ExpandedBackKeyView`, null-checks it with `j_2.c(..., "root")`, stores it in `root`, and then calls `ButterKnife.d(this, getRoot())`. The getters for `background`, `expandHandle` and `recyclerView` return the field when it is set. Otherwise they call `j_2.n` with the property name and then `throw null`. The setters guard their argument with `j_2.c(..., "<set-?>")`. The intent is clear from the argument strings: a non-null parameter check, an "uninitialized lateinit" error, and a bind. The names themselves hide this, and `k.i0.d.j_2` is probably not a class the build can resolve against the real Kotlin stdlib.

I could keep the odd calls and add a small adapter class under that package that forwards to the real helpers. That only preserves the confusion and adds indirection. I would rather call `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `ButterKnife.bind` directly, and keep every argument string exactly as it is.

The constructor ordering matters. `root` has to be assigned before `bind`, because binding reads `getRoot()`, and the existing comment explains this. The `throw null` after the uninitialized-property call stays. Java cannot tell that the call never returns, so the getter would not compile without it.

The same substitution applies to `CloseViewHolder`, `RowsExpandableHolder`, `HighlightProviderNoteHolder` and `OddsHeaderViewHolder`. Any other references to `j_2` or `ButterKnife.d` in the project still need a look. I should also confirm that the Kotlin version on the classpath still provides `checkParameterIsNotNull`.

A test should pin down three things. Constructing the holder on an inflated layout leaves all three getters returning views. A getter on an unbound field throws an exception that names the property. Passing null to a setter or to the constructor throws.